The Hilt fragment base for the kids favorites screen refers to Hilt and AndroidX through short, unclear names (`g.a.b.b`, `C()`, `f.f.a.e.a.C`, `f.f.a.e.a.f0`, `e.r.ViewModelProvider`). These do not match the libraries' public types and methods, so the class is hard to read and hard to build against the real dependencies. Its `onGetLayoutInflater` also asks the fragment for its inflater instead of the parent implementation, which likely loops back into itself. The class should use the real Hilt and AndroidX API names and build the inflater correctly. Its injection and attach behaviour should stay the same. The sibling fragment bases need the same cleanup.

Today `BaseInjectedFragment` implements an interface called `g.a.b.b` and exposes its component through a method `C()`. It validates reattachment with `f.f.a.e.a.C(...)` and builds its view-model factory with `f.f.a.e.a.f0(...)`. It imports `ViewModelProvider` from `e.r` and `FragmentComponentManager` from `g.a.a.c.c`. The logic itself is sound: the component manager is created lazily with double-checked locking on a volatile field. Injection runs once, guarded by `injected`. `onAttach` refuses a second attach to a different activity. The names just don't match what Hilt and AndroidX actually publish, so nobody reading it can tell what `C()` or `f0` means.

The real counterparts are clear. `g.a.b.b` is `GeneratedComponentManager`, whose method is `generatedComponent()`. The state check is `Preconditions.checkState`, and `FragmentComponentManager.b` is `findActivity`. The factory helper is `DefaultViewModelFactories.getFragmentFactory`. I'll switch the imports, the implemented interface, the overridden method name and every call site to those. That includes the cast in `injectIfNeeded`, which becomes `((KidsFavoritesComponent) generatedComponent()).inject(...)`. I could add thin aliases that forward to the real API, but that keeps two vocabularies alive, so I'm replacing them outright.

`onGetLayoutInflater` has a real defect beyond naming. It calls `getLayoutInflater()`, which on a fragment with no cached inflater probably routes back into `onGetLayoutInflater` and recurses. Even when it doesn't, it skips the parent's work. The correct base is `super.onGetLayoutInflater(bundle)`, which is then wrapped in a `ViewComponentManager.FragmentContextWrapper`. This is the only behavioural change I intend.

I want to keep everything else exactly as it is. The locking pattern stays, and so does the `contextWrapper == null ||` clause that lets the first attach through. The error message text stays word for word. The `injected` flag still ensures `inject` runs a single time even if the wrapper is rebuilt. The sibling bases for the game menu, music menu and the generic `HiltInjectedFragment` use the same pattern with their own odd names, such as `f_2`, `F1`, `Q1` and `j1`. They need the same renaming so the interface change compiles across the board. Other callers of `C()` on these fragments probably exist and need a look too.

A test should attach the fragment and confirm the favorites component injects it exactly once. Reattaching to the same activity should pass. Attaching to a different activity should throw with the existing message. Inflating the fragment's view should return an inflater whose context is the fragment wrapper, without recursing. `getDefaultViewModelProviderFactory` should return a non-null factory.